The Robolectric job tests each carry their own private copies of the same small helpers. These read a view's text, select a main tab, find a fragment by type, and check which screen an activity started. AccountJobsTest, MyTabJobsTest and ReadingJobsTest repeat them with slightly different names and failure behaviour. A fix to one copy does not reach the others, and the started-screen checks give unclear failures when nothing was started. The suites should share one set of these helpers, so that every test checks "this activity opened that screen" and "show me tab N's fragment" the same way.

AccountJobsTest defines two private text helpers, one taking an Activity and one taking a View. It has a private next(Activity) that pops the last started intent and returns its class name or null. Its myTab builds a MainActivity, selects XTabLayout tab 4, settles, and loops over the support fragments looking for TreeFragment. MyTabJobsTest has its own text, tab, frag and opensDetail. ReadingJobsTest has frag, select and frame. These are near-duplicates that have drifted apart. MyTabJobsTest's frag throws when nothing matches, ReadingJobsTest's returns null, and one returns the View while the other returns the Fragment.

The helpers belong on JobTestBase, which every suite extends. I am adding text(View, int), text(Activity, int), selectTab(MainActivity, int) returning the activity so calls chain, fragment(FragmentActivity, Class) returning the typed fragment, and frame(). For started screens I add assertStarted(from, Class). It pops the next started intent with getNextStartedActivity, asserts the class name, and returns the intent so callers can check extras or flags. In AccountJobsTest the pattern assertEquals(X.class.getName(), next(a)) becomes assertStarted(a, X.class). The separate getNextStartedActivity-then-compare blocks collapse too. The AboutUsRatActivity check reads its "id" extra straight from the returned intent, and the logout check keeps the intent to compare flags. assertDetail covers MyTabJobsTest's opensDetail.

assertStarted compares against null when nothing was started instead of dereferencing it, so that case fails as a normal assertion rather than an NPE. That does not fit the places that expect no screen at all, after a wrong password or a missing agreement. There I call assertNull(shadowOf(a).getNextStartedActivity()) directly, without adding a separate negative helper. In passwordResetReplacesTheOldPassword the old code called next(...) only to drain Main off the started list. I keep that as a bare getNextStartedActivity call with a comment, so nothing is asserted where nothing needs asserting.

myTab in AccountJobsTest becomes a one-liner: fragment(selectTab(open(MainActivity.class, null), 4), TreeFragment.class).getView(). One edge case is what fragment does when no fragment matches. The ReadingJobsTest copy returned null, so I need to check whether any reading test relied on that before settling the shared behaviour. If fragment ends up returning null, getView() here would NPE instead of giving the old "no my tab" message. That still fails the test, but less clearly, so the shared version's miss behaviour needs a look.

Removing the private copies leaves imports unused. Here that is Fragment, TextView and XTabLayout, with matching imports in the other two suites. JobTestBase gains XTabLayout, Fragment, FragmentActivity, Duration, TuiJianXiangQiangActivity and a static assertEquals. In MyTabJobsTest, frag(main, X) call sites become fragment(main, X).getView() and tab becomes selectTab. ReadingJobsTest drops its frame since the base now provides one with the same 100 ms idle.

There is no new product behaviour, so the test is the existing suites still passing with identical assertions. I want to confirm a few semantics carry over. assertStarted consumes the intent exactly as next did, so later checks see only newer screens. A missing start still fails, though now inside assertStarted's assertEquals. selectTab still settles after selecting, so fragment views are populated before text is read.